The label wrapper classes in ScreenDestination take their stability flag from the wrapped label types (AskReviewVerticalBlockLabel.stability, HorizontalProductBlockLabel.$stable). Those types hold no such value of their own, so the wrappers no longer build. They should carry a plain fixed stability value instead.

Today AskReviewVerticalBlockLabelWrapper sets its static stability to AskReviewVerticalBlockLabel.stability. Its doc comment says the wrapper should be exactly as stable as its label. HorizontalProductBlockLabelWrapper does the same with HorizontalProductBlockLabel.$stable. The label types carry no such field, so these references cannot resolve. This fits the wider cleanup, where the store, the holder and the view model are moving to the real MVIKotlin Store API with its named methods. I could add a stability field to each label type so the copy still compiles, but that invents state the labels do not have.

Instead I give both wrappers a fixed 0, the usual "no stability guarantee" value. I also rewrite the comment so it no longer claims the flag mirrors the label. The other wrappers in ScreenDestination probably need the same check, to see whether any of them still points at a missing field. The compile itself is the real test. A small check could also confirm both wrappers expose stability equal to 0.